Several UI classes set view visibility with bare integers (0, 8, and in places 4) instead of the named View constants. In this fragment the title bar setup, the China-pay versus recharge-hint toggle and the high-user charge container all pass raw numbers. There is even a comment there explaining which number means VISIBLE and which means GONE. This is hard to read and easy to get wrong. I want these calls to use the named visibility constants, with no change at all to what users see.

Right now RechargeFragment calls setVisibility with literal values. It passes 0 to show the middle title text, and 8 to hide title_middle_textview2 and title_right_img. Depending on CommonConflict.hasConflictC, it passes 0 or 8 to switch between chinaPayLayout and rechargeHintLayout. It passes 0 to reveal twContainer inside the high-user charge callback. The comment above the title code has to spell out that 0 is VISIBLE and 8 is GONE. That shows the problem: the literals do not say what they mean. A mistyped 4 would silently give INVISIBLE, which keeps the view's space.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is unchanged. I considered a small helper, such as show/hide methods. That would add indirection across many files for no real gain. The framework constants are the idiomatic choice, and they also work with lint's checks on visibility arguments. The same cleanup applies elsewhere: TaskListActivity, MyAlertDialog and ChatFraShortVideo. In MyAlertDialog, a getVisibility() == 8 comparison should become a comparison with View.GONE. In ChatFraShortVideo, the follow icon's 4 has to become View.INVISIBLE and not GONE, because keeping its space is intended there. Each file needs android.view.View imported if it does not already have it. The now-redundant comment in this fragment can probably go. I'll only touch visibility arguments, so other unexplained literals stay as they are.

Since nothing changes at runtime, the test is a simple one. The build must compile, and the recharge screen must show the same layout as before in both hasConflictC states.